The pull-down refresh callback type has a name that does not match the view that uses it. MMPullDownView registers it through setOnRefreshAdapterDataListener, yet the type is ChatRefreshCallback, which also misleads because comments use it too. The type name should match the setter and cover every screen that uses it.

Today MMPullDownView keeps a ChatRefreshCallback field and accepts one in setOnRefreshAdapterDataListener. LetterToActivity, ChatActivity and CommentActivity each hold a field of that type, filled by RefreshTrigger, ChatRefreshListener and CommentRefreshListener. The "Chat" prefix is wrong for the comment screen and for the letter screen. The name also breaks the usual Android pattern where setOnXListener takes an OnXListener. I'm renaming the interface rather than the setter, because the setter name already says what it does. Renaming the setter would touch more callers for no gain. The interface keeps its single onRefresh() method, so behaviour does not change.

Every reference has to move together. That means the import and field type in LetterToActivity, ChatActivity and CommentActivity, the implements clauses on the three listener classes, and the import, field and parameter types in MMPullDownView. The old interface file probably needs deleting so the stale name does not linger. I still need to search for any other users. A type rename has no runtime effect, so the check that matters is that the project compiles and pull-down still calls onRefresh on each screen.